Dragging vertically in the automation event properties editor shifts the selected events in time as well as value. It should change only their values. Also, an edit started while the host still has unapplied edits ignores them, so undo and the edit's results are wrong.

Today the abstract `continueDrag` is declared as taking a time delta and a value delta. `AutomationEventEditor` names its arguments `startValue` and `endValue`, yet it passes the start value straight into `setTimeDelta` and the end value into `setValueDelta`. A vertical drag therefore moves events in time by the start value, and their values by the raw end value rather than by the difference. I want the contract to be explicit: the method receives the start and end values of the drag, the time delta is always 0.0, and the value delta is end minus start. Fixing only the implementation would leave the misleading abstract signature in place.

Separately, `beginEdit` snapshots the selected events right away. If the host still holds pending edits, such as a half-typed value, the snapshot and the edit start from stale values. So `beginEdit` calls `host.flushPendingEdits()` before building the `MoveEventsCommand`. Tests should pin down that a drag leaves times unchanged, that cancel restores the values, and that a histogram edit sees values applied by the flush.